The help screen uploads its picture to a server address typed straight into the activity. Other screens hard-code their own, different hosts. Changing servers means hunting through activities. All endpoints should be set in one place, and the help screen's upload should use it.

Right now the upload method in HelpeActivity builds a `RequestParams` with the picture under the "file" key and posts it through `client.post`. The target is a literal servlet URL with `?User=` and `UserInfoUtil.getUserName(this)` appended. SettionActivity does the same with a different literal host for PersonInfo. So the backend location is scattered across screens and already inconsistent. I could fix each literal in place, but that leaves the same problem for the next move. Instead I'll have each screen read from a shared constants holder, `ApiUrls`, and import it here.

The upload keeps its shape: the same "file" part and the user name appended as before. `ApiUrls.userMessagePicUrl` must therefore end with the query separator, because I concatenate "User=" directly onto it. I need to check that it does. SettionActivity switches to `ApiUrls.personInfoUrl` alongside this. A test should pin down that the posted URL is exactly the constant plus "User=" plus the user name.